The compass popup's updateText takes its direction string as a parameter named arg1, which says nothing about what it holds. Readers must trace callers to learn it is the direction text. The parameter should get a descriptive name, with the popup behaving exactly as before.

In CompassWindow.updateText, the second parameter, arg1, carries the direction text. The method does nothing while the popup is missing or not showing. When the popup is showing, it writes angle plus "°" into directionTextView. It then joins arg1, horizontalAngleText, tiltAngleText and rollAngleText into paramTextView, with a line break after the horizontal angle. The other three string parameters already have clear names, so arg1 stands out, and its meaning can only be guessed from the order of the concatenation.

I will rename it to directionText and update its one use inside the method. This is a rename only: the separators, the line break, the angle text and the showing guard stay the same. Callers pass arguments by position, so no call site needs to change. The same sweep is renaming other unclear locals, such as rollAngleText1 to rollValue in CompassViewSmall. There is no behaviour to test here; compiling the project confirms nothing else used the old name.